The tool panel manager's code uses misleading local names. In both tool-creation paths, a panel that the factory has just built is stored in a variable called "existingToolPanel", even though it is new. The cleanup loop in the delete-all routine names each map key "string". This makes the create-versus-reuse logic harder to follow and review. The names should say what the values are, and behaviour should not change at all.

Both creation methods run only when toolsMap does not yet hold the key, which is the !containsKey branch in the second overload. They build the tool through factory.buildObject, check that it is a FlexToolPanel, store it in toolsMap, register this manager as its ToolPanelListener and notify the listener through onToolCreated. The first overload always reports sizeMode 0, and the second passes the caller's sizeMode. The variable holding the panel is called existingToolPanel in both, which suggests the reuse path when it is really the freshly built panel. I'll rename it to toolPanel. The loop that deletes every panel walks a copied key list, and its variable is "string". It becomes key, which matches what deletePanel takes.

These are local renames only. No signatures, map operations, listener calls or control flow change, and the copy-before-iterate safeguard stays. It fits the related cleanup in FlexClientHelperListener, where the onNewFlexTool parameter named vehicleClientTool becomes flexTool. I'm not going to extract a shared helper for the two nearly identical creation blocks, even though the duplication invites it. That would be a behavioural refactor and is outside a naming pass. No new test is needed. Existing tests should still pass, and any that cover creation, the sizeMode passed to onToolCreated, and deleting all panels already pin the behaviour down.